The King Crimson stand entity crashes the game when its owner cannot be resolved, for example when the owning player is offline or has left the level while the stand is still present. Two paths fail this way: the tick that handles the half-summon despawn timer reaching zero, and the regular tick for a tamed stand. Both should handle a missing owner gracefully. An orphaned tamed stand should be removed from the world, not left lingering or crashing the server.

Today the tick handler gets the owner through `getOwner()` on `TamableAnimal` and dereferences it right away. When `DATA_Despawn` on a `KingCrimsonHalfEntity` reaches 0, the block calls `getData(JojoworModVariables.PLAYER_VARIABLES)` on that owner to clear `StandHalfSummoned` and sync. Later, for a tamed entity, it calls `isAlive()` on the owner before checking `PlayerStand` against "King Crimson". `getOwner()` probably returns null whenever the owner UUID does not resolve to a loaded entity, such as after a logout. Both calls then throw a NullPointerException.

In the despawn block I add a guard so the player-variable update runs only when the entity is a `TamableAnimal` with a non-null owner. With no owner there is no variable to clear. In the tamed branch I check for a null owner first and `discard()` the entity, on the server side only, in line with how removal is done elsewhere. Only after that does the existing `isAlive()` and stand-name branch run. Discarding instead of simply skipping keeps the stand from living on with nothing controlling it. A test should cover a tamed King Crimson whose owner is absent: the tick should not throw and the entity should be removed. It should also cover the half entity reaching despawn 0 with no owner.